On the second classification screen, when a load fails and the response bean is null, the page is left blank. No error message and no retry strip appear, so the user cannot recover. A null result should show the generic "加载失败" error text and the retry strip, just as a failed state does. After a successful reload, the list should show again.

In the failure branch, after `loadCompleted()`, everything is wrapped in `if (classidBean != null)`. Inside that block there is a second identical null check whose else branch sets "网路异常，加载失败", and that branch can never run. So a null bean only calls `loadCompleted()`. The view toggles also sit inside the outer check: showing `light_touch`, hiding `listView` and `nothing`. That means a null response leaves the screen with no error view at all. The fix is to drop the redundant nesting. The null check then only picks the `state_tv` text, and the three visibility changes run in both cases. I prefer this to adding a separate null branch that repeats the toggles.

This raises a second problem. Once the error path hides `listView`, the success path has to undo it. Today success only hides `light_touch`, so after a retry the list would stay hidden. I'll set `listView` to VISIBLE next to that. A test should cover three things: a null bean shows the retry strip with the "加载失败" text, a non-null failed bean shows its state code, and a successful retry brings the list back.